ProjectModel now exposes its fallback "no project" value as a property rather than a getter method. The sales product selection screen still calls the old getter when no project filter entry exists, so it needs to use the property to keep compiling and starting with the same default project.

In SalesProductSelectViewModel, `project` is a MutableLiveData. Its initial value is the first entry of StaticData.projectListFilter, or ProjectModel.getDefault() when that list is empty. The fallback is still wanted; only the way it is reached changes. ProjectModel probably now offers `default` as a Kotlin-style property, with no `getDefault()` function that Kotlin callers can use. Other call sites move the same way: PurchaseReturnDetailViewModel's `selectedProject` and SalesReturnInputActivity's branch for a customer with no default project. So I make the same one-token swap here rather than adding a compatibility getter.

One thing needs a look. If getDefault() built a fresh instance on each call and `default` is a single shared object, then any code that mutates the project held in LiveData would now be editing a shared value. A test should pin down the behaviour: with projectListFilter empty, `project.value` should start equal to ProjectModel.default. With a non-empty list, it should start at the list's first entry.